The typed getters and setters on Geraetespeicher use parameter names that don't describe what they hold. The key is called "KannistZahl" in the int and float methods but "Bezeichner" in the string ones, and the default value is called "nimmPlus". Anyone reading or calling these methods has to guess what each argument means. The names should be clear and the same across all of them.

Each of these methods wraps a `preferences` lookup or write. holeInt, setzeInt, holeFloat and setzefloat name their key parameter `KannistZahl`. holeString and setzeString call theirs `Bezeichner`. The fallback passed to getInt, getFloat and getString is named `nimmPlus` everywhere. It is unclear what either of those names is meant to say, and the key name differs by type for no reason. I'll use `Bezeichner` for the key in all of them, since the string methods already use it. I'll rename the fallback to `standardwert`, which says plainly that it is returned when the key is missing.

This is purely a rename of parameters. Java callers bind by position, so no call site needs to change. Signatures, return types and the `commit()` behaviour all stay exactly as they are. I'm not touching the inconsistent capitalisation of `setzefloat`, because renaming the method itself would break callers. No new test is needed beyond the existing build, although a round-trip of setze/hole for each type would confirm nothing shifted.